When an exam started from the bank test screen is submitted from its answer card, the card always works with the ordinary exam paper screen. It stops that screen's countdown, closes that screen, and words its dialogs as if this were practice whenever that screen's exam flag is off. So the bank test's countdown keeps running, its paper stays open behind the card, and the user may see "本次练习提交完成" or "提交练习失败" for a real exam. Submitting from the card should end a bank test exam the same way the exam's own 交卷 does.

Today the answer card is wired to one caller. In both submit paths, the handler's what == 1 case and the Retrofit onResponse, it calls ExamPaperActivity.timer.cancel(), later finishes ExamPaperActivity.instance, and picks between "本次练习提交完成" and "本次考试提交完成" using ExamPaperActivity.isExamPaper alone. The onResponse path also opens ExamPaperCartResultActivity when isExamPaper is false. The failure toast makes the same practice-or-exam choice.

The cause is that BankTestTypeActivity can also open this card. It has its own timer and instance statics. When it is the caller, the card cancels the wrong timer and closes the wrong screen. The bank countdown goes on, the bank paper stays open, and if ExamPaperActivity was never opened its statics may be null or stale. The wording also follows a flag that says nothing about the bank exam, which is always an exam.

I need a way to tell who opened the card. The card is started for a result, so getCallingActivity() is available, and I can compare its class name with BankTestTypeActivity. I prefer that to adding an intent extra, because it needs no change at the launch site and can't get out of step with the real caller. I'll put it in a small private helper so every branch asks the same question. Another option would be to move the timer and instance statics into a shared holder. That is a larger refactor across both paper screens, and it would not settle the practice-or-exam wording anyway.

The edge cases follow from this. getCallingActivity() returns null if the card was started without a result request, so the helper checks for null and falls back to ExamPaperActivity, which is the old behaviour. For the bank caller, every practice branch must be forced off. That means the dialog text, the failure toast, and above all the jump to ExamPaperCartResultActivity, which belongs to the practice flow. So each !ExamPaperActivity.isExamPaper condition gains && !openedByBankTest(). The handler's javadoc names ExamPaperActivity directly, so I'll reword it to "the paper screen".

Outside this file, BankTestTypeActivity needs timer and instance statics reachable from here. Probably they already exist, but that still needs a look. The launch from the bank screen should probably use startActivityForResult so the calling activity is set. I should confirm that too.

A test should sign in, open a BankTestTypeActivity exam, and open the card from it with the calling activity set to that screen. It should commit through lin_cart_commit and confirm the unfinished-questions prompt. Then it should check that the dialog reads "本次考试提交完成" and that both the card and the bank paper are finishing. It should also check that the exam result has a non-zero endTime. To pin the stopped countdown, scheduling on BankTestTypeActivity.timer should throw IllegalStateException, since a cancelled Timer refuses new tasks.